The list result callback stub still implements an interface called i_2, with a callback method named a and a delegate typed as ListResultWrapper. The names say nothing about what they do, so callers and readers cannot tell their purpose. The stub should be expressed in terms of a result listener that receives an onResult(List) and forwards it to a list callback delegate.

ListCallbackStub is final. It runs the ClassInitializer in its static block and holds a public final delegate that only the constructor sets, with no null check. Its interface methods are native: a(List) and asBinder. The trouble is naming. The interface is com.cysafen.cbp.application.i_2, the delegate type is ListResultWrapper, and the callback method is a. Nothing in those names says this is a listener for a list result. I am renaming the implemented interface to ResultListener, the method to onResult(List), and the delegate type to ListCallback. I also update the javadoc link so it points at ListCallback.

The methods stay native, so their behaviour does not change; only the signatures the natives bind to change. That means I still need to check that the native side registers against the new method name, and that the interface and the delegate type are renamed in their own files. Callers that construct the stub, or that call a on it, also need a look. A test should confirm that the stub implements ResultListener, overrides onResult(List), and that the constructor stores the ListCallback it receives as delegate.